When a signed-out user taps Sync, the app asks them to sign in. If they close that screen and then sign in, the sync they asked for may still carry on. It could then try to open a credentials dialog on the screen that no longer exists. A dialog on a destroyed screen can leak a window or fail outright, and the user is not there to see it anyway. Signing in after the screen has closed should open no dialog for that closed screen. I want a regression test in the planner sync tests that guards this.

The sync tests so far open screens through GuideTestSupport.open and check the sync outcome, using ScheduleUtil.isAddedToMySchedule. None of them covers this path: the sync is tapped while signed out, the sign-in alert appears, and the screen goes away before the sign-in finishes. The risk is probably a callback that outlives its activity. The sign-in prompt, or whatever waits for the session to change, may still hold the ContainerActivity and go on to show the next dialog on it once a user exists. Whether production code drops that pending work on destroy still needs a look. This change stays in the test file and pins the behaviour down.

For the test I need control over the activity lifecycle. So instead of GuideTestSupport.open I build the screen with Robolectric.buildActivity and keep its ActivityController, which lets me call pause().stop().destroy() at the right moment. The session state lives in a static that carries across the cases of this class. I therefore call SessionState.getInstance(app).clearData() first to make sure the user really is signed out. Without that, the sync would run straight through and the test would prove nothing. I click R.id.sync through the shadow and check that the latest alert's message matches R.string.MYS_SIGN_IN_ALERT. That confirms I reached the signed-out branch and not some other dialog.

After the screen is destroyed, I call GuideTestSupport.signUpFreshUser and let the looper idle. ShadowAlertDialog.getLatestAlertDialog reports the most recent dialog shown, so if nothing new opened it is still the original prompt. I use assertSame on the prompt instance. Checking for null would not work, because the prompt itself already exists. If the test fails, the message includes the title of the unexpected dialog, which makes the cause easy to read.